The operator list binding's constructor names its parameters after the fields they fill, not after the views in the shared list layout they come from. That hides which layout view lands in which field. The parameters should use the layout's view names, while everything that reads the existing fields keeps working.

Right now the constructor takes a LinearLayout, an AppCompatImageView, a RecyclerView and a TextView. Their names match operatorsContainer, operatorIcon, salaryList and operatorsTitle, and each one is assigned straight to that field. The vehicle model list binding has the same four-view shape, and I'm giving it the same parameter names: llRoot, ivIcon, rvList and tvEmpty. That makes it clear the view named tvEmpty is what ends up in operatorsTitle.

I'm keeping the public field names. Renaming them would break every reader, and Java arguments are positional, so renaming parameters changes nothing for subclasses or callers. The order and types stay as they are. A test only needs to confirm that the views are still stored in operatorsContainer, operatorIcon, salaryList and operatorsTitle, in that order, and that subclasses calling super still compile.